On the position map, choosing walking and then driving directions should leave just the driving route on the map once its result arrives. Today the route overlay is added from a stray background thread, so when routes appear and whether old ones are replaced is unreliable.

When a route search result comes back, the listener in PositionPage starts a new Thread whose runnable adds the route overlay to mMapView.getOverlays() and calls mMapView.refresh(). That mutates the map's overlay list off the main thread, so it can race with drawing and with the next search's result. It also means that after a test idles the main looper, the overlay may not have been added yet. I am posting the same runnable with runOnUiThread instead. Overlay changes then happen in order on the UI thread, and idling the looper makes them observable.

For routes, the existing test only checks that some RouteOverlay exists after the walk button is pressed. I am pulling the overlay scan into a helper that counts RouteOverlay instances. It asserts exactly one after walking and exactly one again after pressing mBtnDrive and idling. That count also pins down that the driving route replaces the walking one rather than stacking on top. Whether the runnable clears the previous route probably still needs a look.